Tapping the take-photo button while the camera is recording does not give a snapshot. Work-mode command 2 (snapshot) goes out as a plain start request. The camera should get a real snapshot request, so a photo lands on the card and recording keeps running.

Today getCameraInfo sorts each work-mode command into stop or start. Stop is 1, 5, 7, and any odd number above 10. Everything else, 2 included, becomes workmodecmd.cgi?&-cmd=start. So a snapshot is sent as a start, and the camera probably treats it like restarting a mode instead of taking a picture. The camera expects a separate snapshot verb on the same CGI, in the same form as start and stop.

I could add a separate method or URL for snapshots. The smallest fix is to check for command 2 before the stop/start choice and send -cmd=snapshot. Other callers, the host formatting and the result handling stay the same. The doc comment needs to note the snapshot form. Command 2 is even and never matched the stop condition, so no stop command changes. The UI test should check that a JPG shows up in the front photo folder after the button press, and that the camera is still recording.